The report screen breaks in two situations. When the server answers successfully but the body carries no pagination, for example an empty JSON object, the screen crashes instead of telling the user the request failed. When the server returns a 404, the screen does not switch to the not-found view, so there is no working back button to leave it. In both cases the user should end up on a usable screen: a "request failed" message for the first, and the not-found screen with a working back button for the second.

In ReportActivity's response callback, a successful reply reads reports and pagination from the body and then assigns totalCount from pagination!!.total_count. The null check on pagination comes after that line, so a body without pagination throws before the guarded branch can run. A nullable read with a default of 0 lets the existing null check decide what happens. The test expects the api_request_failed toast in this case, so I still need to confirm that the path taken when pagination is null actually shows that toast. Throwing out the whole body when pagination is missing would also work, but it duplicates a guard the code already has.

On a 404, the event handler sets isOffline, calls setContentView(getLayoutResId()) and then setupBackButton(). But getLayoutResId always returns activity_report, so the handler just inflates the same report layout again. The not-found screen never appears, and the back button it attaches to is probably missing from that layout. The simplest fix is to have getLayoutResId return activity_not_found when isOffline is set. The handler keeps its current call order, and the comment there should say the not-found layout is what gets inflated. isOffline presumably starts false, so the first inflation in onCreate still uses the report layout. That is worth checking.

The test covers both cases. A local HttpServer answers every request with "{}" and a 200. I point api.base.url at it, wait until a toast appears, then stop the server and assert the toast text. For the 404 case I point the base URL at the existing stub under a path that returns 404, wait for btnBack to exist, click it, and assert the activity is finishing. This shows the not-found layout was inflated and that its back button works.